The accessor pair for a label element's serial-number config on LabelElementView is named getSerialize/setSerialize. That reads as a verb rather than naming the LabelSerializer it holds, which makes call sites confusing. Rename both to match the field and update every caller so the project still builds.

LabelElementView keeps a LabelSerializer in a field called serializer. Its accessors are getSerialize and setSerialize, and the setter's parameter is a bare s. In DragView, the code that rebuilds elements from a saved config calls setSerialize in two places, both guarded by a null check on serializer: once in the type-0 branch after setBarTxtLoc, and once in the type-1 branch after the strikethrough style. I rename both accessors to getSerializer and setSerializer. I also name the setter's parameter serializer and assign through this.serializer. Behaviour stays the same.

A rename breaks every caller at compile time, so I update them all together. Besides DragView, that means LabelListFragment's send loop, its preset dialog and its positive-button handler with the log line, plus the comment that mentions the setter by name. LabelEditorTest's step assertion needs the same update. The existing test, which reads getSerializer().getStep() after opening a template, should still show a step of 2. That confirms DragView still attaches the serializer when it loads a template.